Code in the search bar widget reads root window insets through an unclearly named helper, ScrollState.getRootInsets. It returns an opaque ha6 wrapper, and callers have to unwrap it through a field. Inset queries across the launcher should use the standard AndroidX insets API instead. That makes the IME and navigation-bar checks readable and consistent with the other components.

Today SearchBarWidget calls ScrollState.getRootInsets on the attached WindowContainerView in two places and gets back an ha6 object. The first is the visibility check, which tests whether type 8 is visible. The second is the bottom-inset layout code, which reads type 8 and type 7 bottom insets. Both paths reach the real data through the `.a` field, which is typed InsetsSet in the layout path. This indirection is hard to follow. Other components such as AppDrawerPreviewView and WindowInsetsAnimator are moving to ViewCompat.getRootWindowInsets and WindowInsetsCompat, so this class should match.

I'll import androidx.core.view.ViewCompat and WindowInsetsCompat and call ViewCompat.getRootWindowInsets(launcher) directly. Then I'll use isVisible(8) and getInsets(...) on the compat object itself. In the layout method I keep a rootInsets local, which just aliases insets, so the rest of the method body can stay as it is. The null checks stay because getRootWindowInsets can return null before the view is attached. Whether ScrollState.getRootInsets still has other callers needs a look before anyone removes it. A test should confirm that the visibility check returns false with null insets, and true only when type 8 is visible.